The deal pay page's promotion row colours and fills its subtitle through convenience methods on the promotion item view, `setSubtitleColor` and `setSubtitle`. These wrappers are being dropped as part of a wider cleanup. The subtitle must still show the activity tag in the grey #666666 colour, and the page must keep compiling.

In `MovieDealPayActionPromotionBlock`, when there is an activity price, the code sets the item title from `CopyWriter` using `movie_preferential_label`. It then calls `promotionItem.setSubtitleColor` with `movie_color_666666` and `promotionItem.setSubtitle` with `activityPriceInfo.activityTag`, and finally makes the row visible. The same kind of cleanup is happening in other files, for example `setTextColor_2` and `setTextColorValue` becoming plain `setTextColor`. So these thin subtitle wrappers are probably going away too.

I'll act on the item's `subtitleView` directly: `setTextColor` with the same resolved colour and `setText` with the tag. Adding a new wrapper elsewhere would go against the cleanup. I still need to check that `subtitleView` is reachable from here, and whether the old `setSubtitle` did extra work, such as hiding the view when the tag is empty. If it did, a null or empty `activityTag` would now behave differently. A test should pin down that the subtitle shows the tag text in the #666666 colour and that the row is visible.